When the news list adapter is told its data changed from a background thread, the position and view caches get cleared off the UI thread while getView may be reading them. Rows can end up stale or inconsistent, or the app can crash. Cache invalidation should be coordinated with the UI thread.

Right now notifyDataSetChanged clears positions and viewCache on whatever thread calls it. Only after that does it hand the real notification to the UI thread through runOnUiThread on the Activity cast of context. getView reads those caches on the UI thread. A background caller can therefore empty them while a row is being built, which is a race on unsynchronized collections. There is also a gap before super.notifyDataSetChanged runs, and in that gap a layout pass can refill the caches from old state.

I'm moving both clear calls into notifyDataSetChangedOnUi, just before super.notifyDataSetChanged. Every read and write of the caches then happens on one thread, and the caches are emptied right before the list rebuilds. I prefer this to adding locks or concurrent collections, since the notification already goes to the UI thread. The doc comment needs updating to say where the clearing now happens. The Activity cast requirement stays the same. A test should call notifyDataSetChanged from a background thread and check that rows are rebuilt from the current items without concurrent-modification errors.